The automatic cloud-document file sender no longer builds against the reworked messaging and web-service APIs. The local path of a file message is now read through an accessor. The upload and cloud-doc request bodies take different parameter names. The cancel state is read differently. Some service results are now declared as possibly null. The sender should compile against these APIs and keep its current behaviour: the same request contents, the same checksums, the same cancellation on progress ticks. When the server returns nothing, it should fail or fall back cleanly rather than crash.

Today the sender reads `message.localPath` and `messageContent.localPath` as properties. It builds `UploadFileCloudReqBody` with a named `hashCode` argument holding the file's SHA-256, and it fills `CloudDocBody` through `fileHash`, `fileEtag`, `fileSize`, `localId` and `items`. It checks `isCanceled()` as a function inside the upload progress callback. It also treats both `requestCloudInfo` and `sendCloudDoc` as returning non-null values, so `sendCloudDocResponse.msg?.content` dereferences the response with no null check.

The declarations these call sites depend on are changing around it. The other call sites moving in step show the same pattern: `MessageHelper` and `KEMessageFileView` now go through `getLocalPath()`, and several named arguments elsewhere are being renamed. The local path is now an accessor function. The request-body classes use `checksum`, `sha1`, `etag`, `filesize`, `cid` and `storeRspItemList`. The cancel flag is exposed as a property `isCanceled`. The upload-info and cloud-doc responses are typed as nullable. Until this file matches, the module does not compile.

I am adapting the call sites directly rather than adding shims, such as extension properties that bring back `localPath` or secondary constructors with the old parameter names. Shims would keep two vocabularies alive for the same fields, and the other callers are already moving to the new names. The renames are purely names: the values passed stay the same. That means the SHA-256 of the local file, the SHA-1 of `sendFile`, the upload `etag`, `messageContent.size`, `message.localId` now sent as `cid`, and a single-element list holding the `StoreRspItem`. The wire content should therefore not shift, although I still need to confirm that the serialized field names come from annotations and not from the Kotlin parameter names.

The hashing request body is built in two places: once near the top of the factory and once in `requestCloudInfo`. Both need the `checksum` and `getLocalPath()` update, or one path keeps failing. In the progress callback, only the sender's own flag becomes a property. `currentCall.isCanceled()` on the upload call stays a function call, and the rest of the cancel condition is unchanged.

The nullability edges matter most. Now that `sendCloudDoc` is declared as returning `SendCloudDocResponse?`, the response has to be reached with a safe call, so a missing response yields a null `customizeMessageContent`. That falls into the existing branch for the case where there is no content, instead of throwing a null-pointer error. `requestCloudInfo` now returns `Response<UploadFileCloudInfo?>`, so wherever its body is turned into `cloudInfo`, a null body has to become the same `IOException` path that `cloudInfo.store ?: throw` already uses. I need to look at that consumer, because it probably unwraps the body in a way that assumed non-null. If `getLocalPath()` can return null, `File(...)` would not accept it, so I should confirm its declared type. `KEMessageFileView` still applies an elvis to it, while `MessageHelper` does not.

A test should pin down several things. The upload request carries the SHA-256 of the file at the message's local path under the new field. The cloud-doc body maps SHA-1, etag, size, local id and the store item exactly as before. A null `sendCloudDoc` result goes down the no-content path without crashing. A null cloud-info body surfaces as an `IOException` that `onSend` handles. Cancelling before `uploadCall` is stored still cancels the call on the next progress tick.